The generated binding for the text-edit options panel refers to every button by its position: imageOne through imageEleven, plus bottomMenu for the included toolbar. Reading it, you cannot tell which button gets which click callback, or which two take the selected and secondary backgrounds and tints. That makes the binding logic hard to review or change safely. It should read in terms of what each view is, matching the layout's names. Runtime behaviour must stay exactly the same, and the public fields other code already uses must not change.

Today the binding works with the positional fields it inherits: imageOne through imageEleven, labelText, frameLayout and the contained bottomMenu binding, plus its own fontText. The init block clears tags on all of them and registers bottomMenu as a contained binding. hasPendingBindings, invalidateAll and setLifecycleOwner pass through to bottomMenu. In executeBindings, imageFour gets the selected-state drawable and tint, and imageSix gets the secondary-state ones. A block of setOnClickListener calls wires callbacks whose ids do not follow view order; for example, imageFive gets clickCallback13 and imageSeven gets clickCallback2. Because nothing in the code says what imageFour or imageNine is, the one place that states the meaning of each button is unreadable.

I don't want to rename the inherited fields themselves. They belong to the base class and are probably read from the fragment and elsewhere, so renaming them would spread into code I don't want to touch for a readability fix. Instead I'll add private, getter-backed aliases inside this class that give each view its layout name. Examples are primaryAction, outlineAction, bubbleAction, spacingAction, textColorAction, bgColorAction, opacityAction, and bottomBar for the included toolbar. Each alias simply returns the inherited field. The public surface stays identical and this class reads by meaning. The other bindings that change alongside this one take the same approach, so the pattern stays consistent.

I'm choosing get() over stored vals on purpose. A getter keeps no second reference, so there is only one source of truth. It also doesn't depend on property initialisation order, which matters in a class where init already warns that fontText must not be read before a certain point. A getter is read only when it is called, and every call happens in init or later, after the base fields exist.

The edge case to get right is the mapping itself. A misplaced alias would quietly move a click callback or a tint to the wrong button. So I'll check that bubbleAction is imageFour and spacingAction is imageSix, because those two carry the selectedDrawable/selectedColor and secondaryDrawable/secondaryColor pairs. I'll also check that opacityAction is imageEleven, which keeps clickCallback7. The listener block must keep each callback id attached to the same underlying view: clickCallback4 on imageOne, clickCallback13 on imageFive, clickCallback3 on imageNine, and so on.

Everything else stays as it is. I won't touch the dirty-flag values, meaning the 0x40 full-rebind bit, the 0x60 mask guarding setModel, the 0x64 and 0x68 masks for the two styled buttons, and the 0x61 mask. fontText remains assigned from objects[2] in init. The unconditional executePendingBindings on the toolbar stays at the end of executeBindings, so the toolbar's own pending updates are still flushed. The ResultUtils.getDrawable and getColorFromResource calls only swap which name they use to pass the same view.

A test should confirm that behaviour is unchanged. Clicking each view should dispatch the same callback id as before. With the selected state true, imageFour should get bg_selected_view and a white tint; when false, bg_edit_view_button and a black tint. imageSix should follow the secondary state the same way. The contained toolbar binding should receive the model when the 0x20 or 0x40 bits are set. hasPendingBindings should report the toolbar's pending state once this binding's own flags are zero. Lifecycle owner changes should also reach the toolbar.